UserProfileUtil's profile option lists (showing face, jobs, looks, regions and the others) are read through Java-style getter calls like getShowingFaceList(). Callers should read them as ordinary Kotlin properties so that call sites stay idiomatic and consistent across every dialog and adapter that uses them.

In this dialog, SelectShowingFaceDialog fills the single-choice items with UserProfileUtil.getShowingFaceList(). The class doc comment refers to that same getter, because the reported index points into that list. UserProfileUtil is probably being reshaped so that these lists become Kotlin properties. After that, the get-prefixed calls stop compiling, or at least read oddly. So this file needs property access for both the setSingleChoiceItems argument and the doc comment. The checked index, the listener and the -1 "no row checked" behaviour stay as they are.

The same rename reaches every caller of these lists. That includes the job, looks, often-visit-time, holidays, housemate, body type, blood type, alcohol, hometown, personalities and marriage-history dialogs, both interest grid adapters, and the parseRegions lookups in StandbyLiverFragment and VideoCallDialog. Single-value helpers such as getBodyType and getShowingFaceStatus stay as function calls. A check should confirm that the showing-face dialog still lists the same labels in the same order, because callers treat the returned index as a position in that list.